The race test class checks the road-edge behaviour by building a tilt listener of its own and feeding it accelerometer values directly. It does not go through the game the way a player does. We now want the race jobs played end to end from the app's start, with touches, tilt, the back key and backgrounding, and the edge behaviour should be checked there. The old check should then be dropped so the same behaviour is not pinned in two places that can drift apart. The behaviour itself stays the same: near the edge a warning shows, and leaving the road crashes and leads to one game-over window.

Right now `nearTheEdgeWarnsAndLeavingTheRoadCrashes` in RaceTest creates a fresh `TiltListener` and calls `onSensorChanged` with `SensorManager.SENSOR_ACCELEROMETER` and a leftward vector. It steps frames until the absolute value of the bike's x passes 140, then levels out. It asserts the mode is still `Runing` and that the `WarningBanner` under the game panel is visible, since the wide box is over the edge but the hit box is not. It then tilts again, waits for `Crash`, checks that at least 1900 ms pass before `GameOver`, and checks that exactly one more "GameOver" window appears. This works, but it bypasses the real input path. It also depends on the mode set up by RaceTest's own fixture, not on a race reached through the menus.

The new start-driven tests work through a scripted device with steps like "tilt 1.5", "frames N" and taps at printed rectangle centres. The race-side class already imports `WarningBanner`, `PanicWidget` and the game states. So the edge warning and the crash probably belong there, driven by "tilt" steps from a race the player actually started. I'm choosing that over keeping both versions. Two copies with different setups would diverge, and the player-level one is the one I trust. Once the test goes, `SensorManager`, `TiltListener` and `WarningBanner` have no other users in this file, so their imports go too. `SceneNode`, `GameState`, `windows` and `framesUntil` stay, because the remaining tests in the class still use them. I still need to check that nothing else in RaceTest needs the removed imports.

The replacement has to keep what the old test pinned down. First, there is a stage where the banner is visible while the state is still `Runing`. Second, a continued tilt reaches `Crash`. Third, `GameOver` follows only after the delay, not at once. Fourth, exactly one new game-over window appears. All of this should happen under the real tilt input rather than a listener the test creates for itself.